The save test for the password list fills in the length field, ticks a box, clicks generate and reads the result text by hand. That is the same sequence PageDeuxActivityTest already runs through its own private helper. The two copies can drift apart, and if the generate screen changes, each one has to be fixed separately. The test classes should share one way of driving the generate screen, and every existing test should keep checking exactly what it checks today.

PageDeuxActivityTest has a private generate(String length, int... boxes) helper that works on the class's own activity field. It sets the length EditText, ticks each CheckBox it is given, clicks the generate button and returns the result text. PassListTest needs the same steps for its save test, but it cannot reach a private instance method tied to another test's setup. So it repeats the four steps inline, and that is why it imports CheckBox and TextView.

Making the helper static and passing the activity in as a parameter lets PassListTest call PageDeuxActivityTest.generate(page, "12", R.id.min) on its own Robolectric-built activity. Package-private visibility is enough because both classes sit in com.example.passwordproject. I prefer this to a new shared utility class because it is one helper used by two tests and the PageDeux test is its natural home. A short doc comment will say what the helper does. Each call in PageDeuxActivityTest then passes activity explicitly. The arguments and assertions stay the same: the 40-character special-character match, the 60-character mixed match, the empty-length message and the no-box error. In PassListTest the CheckBox and TextView imports can go, but the EditText import probably still has a use further down, so I will check that before touching it. Nothing new needs testing. The existing tests must still pass and keep the same behaviour.